Taking a pet photo with the camera in the add-pet screen is unreliable. If the system kills the activity while the camera app is open, which is common on low-memory devices, the photo is lost when the user returns, because the screen no longer knows where the camera wrote it. An interrupted permission request can also be treated as if the user had answered it. Separately, writing the compressed image to the cache can leave the file stream open when the copy fails. The photo flow should survive the process being recreated, ignore interrupted permission prompts, and always release the file.

In AddPetActivity the camera writes to the location held in imageUri, and onActivityResult later reads from it. That field lives only in memory. When the activity is destroyed behind the camera and recreated, imageUri is null by the time the result arrives, so the captured photo can't be found. I'll write it to the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before setContentView, so it is ready before anything after super.onCreate runs. Uri is Parcelable, so putParcelable/getParcelable under a fixed key is enough. I'm choosing this over saving the path to preferences or a static field because only this one activity instance needs it and the Bundle lasts exactly as long as it should. A null imageUri saved before any capture just comes back as null, which matches today's behavior.

In onRequestPermissionsResult, the REQUEST_CAPTURE branch loops over grantResults and only bails out on a non-zero result. When the request is interrupted, the system delivers an empty array, the loop does nothing, and the code carries on as if every permission were granted. I'll break out early on an empty array so no capture starts and no toast appears. The existing comment should say this.

The cache writer opens a FileOutputStream and closes it only on the success path. If createNewFile succeeds but a write throws, the catch logs the error and the stream leaks. Wrapping the stream in try-with-resources closes it either way and keeps the same return and catch behavior. The ByteArrayInputStream needs no closing. A test should recreate the activity while the capture intent is outstanding and check that onActivityResult still sees the same imageUri. Another should deliver an empty grantResults for REQUEST_CAPTURE and check that no camera launch happens.